Several binding classes, GroupListBinding among them, give their top-level ConstraintLayout a public field called `root`. That name is easy to confuse with the binding's root view and may collide with it. The field should be renamed consistently across all these bindings. Callers should get an unambiguous name.

Today GroupListBinding declares a public final ConstraintLayout field named `root` and assigns it from the constructor parameter of the same name. The superclass constructor also receives a `_root` View. So `root` on the binding reads like the binding's root view, when it is really a child ConstraintLayout passed in separately. That ambiguity is the need here. The same pattern repeats in PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, PagerBinding and other bindings, so I am renaming the field to `rootLayout` in every one of them to keep a single convention.

I am renaming only the field, not the constructor parameter. Changing the parameter would alter nothing for callers of the constructor. The other fields and the super call stay exactly as they are. Every place that reads `binding.root` on these classes has to switch to `rootLayout`. I still need to search the project for those uses, and there are probably generated or hand-written subclasses that set or read the field too. The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a test could confirm that `rootLayout` holds the same ConstraintLayout that was passed as `root`.